The layouts for the shared connection-error component and the loading indicator have been renamed. Their generated binding classes are now InternetErrorBinding and LoadingBinding. Screens that include these components still refer to the old InternetConnectionErrorBinding and LoadingViewBinding types, so the login screen and the other screens that embed them no longer compile. The login screen's binding needs to use the new nested binding types for its connection-error and loading views. It must keep the same field names, lookup order and missing-view behaviour, so nothing that uses the screen has to change.

LoginBinding holds two nested bindings. componentConnectionError is typed InternetConnectionErrorBinding, and loadingView is typed LoadingViewBinding. Both types appear in the field declarations, in the private constructor's parameters, and in the static bind path. That path finds each root view with ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise calls the nested class's bind on it. Once the included layouts are renamed, those two class names no longer resolve, and this file and every sibling binding that embeds the components break together.

The fix is purely a type rename: InternetErrorBinding and LoadingBinding go in those places. I keep the field names componentConnectionError and loadingView, and the local variable names, unchanged. Callers reach the nested views through these fields, and renaming them would spread the change into fragments and activities for no benefit. The ids R.id.componentConnectionError and R.id.loadingView also stay as they are, because the ids on the include tags did not change. The ordering and null checks stay identical. A view missing before a nested bind is still reported through the missingId message, while a failure inside the nested bind still escapes from that call and skips the message, as the existing comment says.

Other bindings need the same treatment: CitySearchBinding, DepartmentsBinding, WebPageBinding, and probably more. Some of them also move from the odd f0.a_2/f0.b_2 names to the androidx ViewBinding and ViewBindings.findChildViewById. I still need to grep for any leftover references to the old class names. A useful test inflates the login layout, binds it, and asserts that both nested fields are non-null and of the new types. A second test removes the loadingView include and checks that the NullPointerException names that id.